Several lookup and parsing helpers in ModelUtils, and in other places in the app, declare a local variable, assign it, and return it on the very next line. Some also declare a result variable up front that is never needed. This is noise that lint flags and that makes simple lookups harder to read. Return the value directly, with behaviour unchanged.

In ModelUtils, the branch that builds the grid-view preference text for a structure and space concatenates a string into a local, `preference`, and then returns it. `findIncomingInvite` and `findOutgoingInvite` each declare a nullable result at the top. They assign it inside the nested null checks when the guid matches and return it straight away. Beyond that return, the variable is never read, so the declaration and the assignment are both redundant. I'll return the concatenated string, `inc` and `out` directly, and drop the unused declarations. The guid comparisons stay case-sensitive `equals` calls, and the nested null checks stay as well. I'm deliberately not flattening those checks or rewriting the loops. Doing so would widen a purely cosmetic cleanup into something that needs more careful review.

The same pattern shows up in the Kotlin payload parsers in the messaging service, in `RoomIcon`'s API-map lookup, and in `SubspaceUtils.getArea`, so I'll clean those in the same pass. The Kotlin ones matter for exception behaviour. The cast and `toString()` still run inside the existing try blocks, so a failure is still logged and the search continues. No new tests are really needed. Existing tests, if any, should confirm that matching guids return the invitation, that non-matching guids return the same result as now, and that the preference string keeps its `{S: [A]}` shape.